When a customization field's text is edited and the edit screen fills the field again, the label the user already typed for that shop and language is not found. The shop's default text appears instead. The saved label should win whenever one exists.

The prefill in ProductCustomizationFieldEditFragment looks for an option whose customizationFieldId equals the id in scope and whose shopId equals viewModel.savedId, and then reads its value. The new text watcher, CustomizationFieldTextWatcher, records labels differently. Each entry is keyed by shopId (viewModel.fieldId, or -1 when no shop is selected) and by languageId (viewModel.savedId), and it holds the typed text in label. Since the lookup uses the wrong keys and the wrong property, it never matches what the watcher stores, so it always falls back to shopData.text.

I'll make the lookup match the watcher's keys: shopId against id, languageId against savedId, returning label. The fallback to shopData.text stays. The watcher is a separate class and reads fragment.viewModel, so viewModel can no longer be private.

I still need to check that the id used in setText is the same value the watcher writes as shopId, including the -1 case. A test should type a label, fill the field again, and expect the typed text. For a shop or language with no entry, it should expect the shop text.